The MVVM base view contracts should expose the view model metadata, view model type and view params as Kotlin properties, but views like BaseVideoView still override them as getter functions. Every view needs to override them as properties and return exactly the values it returns today.

BaseVideoView now overrides three functions. getViewModelMetadata returns ViewModelMetadata.of(984260643). getViewModelType forwards to super<MVVMViewGroup>. getViewParams builds a map whose "video_item_type" entry is the abstract viewItemType that subclasses supply. Many other views share this pattern, including BaseBrowserView, JoinView and the member and webinar views. So the switch to property form has to happen in every one of them together, or the overrides stop matching.

I use custom getters (val ... get()) rather than initialized vals. The most important reason is viewParams, which reads the abstract viewItemType. A backing field set during BaseVideoView's construction could read viewItemType before the subclass has set it up. A getter reads it fresh on each access.

I keep the existing bodies. Several still call super<MVVMViewGroup>.getViewModelType() or super.getViewParams(), so I need to confirm those calls still resolve against the property-based supertypes. A test should check three things: the metadata id, that the params carry each subclass's viewItemType, and that the type still equals the MVVMViewGroup default.